The product-variant Realm proxy addresses its proxy state through names the Realm runtime does not recognise. It reads fields called valid and acceptDefaults, calls invalidate() in the constructor, validates link targets with checkManaged, and reaches other proxies through getProxyState(). The other generated proxies are moving to the runtime's real ProxyState and proxy interface names, so this class probably no longer builds against them. Even if it did, its setters could take the wrong write path during object construction. The variant proxy should use the same runtime API as its siblings, keeping its setter, link and copy behaviour intact.

Each setter in this proxy (setLink, setPrice, the identifier setter and the variationValues link setter) has two paths. When the proxy state flag it calls valid is set, the setter returns early unless acceptDefaults is true. If it continues, it writes through row.getTable() using the row's object key, and in the link setter it also honours the excluded fields. Otherwise the setter goes through the row directly after the Realm check. The no-argument constructor calls proxyState.invalidate(), and the context-taking path copies realm, row, acceptDefaultValue and excludeFields from the thread context into the new ProxyState. The copy helpers reach other objects' state through getProxyState().

The trouble is that these member names do not belong to the runtime's ProxyState or RealmObjectProxy. The sibling proxies now use underConstruction, acceptDefaultValue and excludeFields, call setConstructionFinished() in the constructor, and access proxies through realmGet$proxyState(). The first branch in every setter really means "this object is still being constructed", so the table-level write with default-value handling applies only during creation. The name valid points the wrong way. invalidate() in the constructor likewise reads as the opposite of what happens, which is marking construction as finished. The meaning of each check stays the same; only the names move to what the runtime defines.

One option is to keep the local names and add aliases or a wrapper on a ProxyState subclass. I'd rather not. The runtime creates and reads these fields itself, so an alias layer would split the state into two copies that could drift, and the other proxies already use the runtime names directly. I'll rename in place: invalidate() becomes setConstructionFinished(), valid becomes underConstruction, acceptDefaults becomes acceptDefaultValue, checkManaged becomes checkValidObject, and every getProxyState() call becomes realmGet$proxyState(). That covers the constructor, the context constructor, all four setters, the link setter's two branches, the copy-from-Realm path that fetches the source Realm, and the copyOrUpdate check that compares thread ids across Realms.

The edge cases follow the existing branches, which stay as they are. A null value clears the column in both paths. During construction with acceptDefaultValue false, the write is dropped entirely. A field listed in excludeFields keeps its current link. In the construction path an unmanaged variationValues is first copied into the Realm, and only then is it validated and its object key read. In the post-construction path no copy is made, so a non-null value must already be a valid managed object. checkValidObject is what should reject anything else before the RealmObjectProxy cast. The cast of the proxy's realm to Realm stays as it is. Frozen objects still fall through to be copied in copyOrUpdate. Objects from a Realm on another thread still throw IllegalArgumentException with the same message.

Other generated proxies need the same treatment, and several are already being converted. Anything that still calls getProxyState() or reads valid or acceptDefaults will break the same way. I'll search the project for leftovers rather than assume the visible files are the only ones.

For tests, I want to pin down four things. Creating a variant through the Realm with default values accepted stores the defaults. Creating one with acceptDefaultValue false leaves them unwritten. Setting fields after creation writes through the row and reads back correctly. Assigning an unmanaged variationValues to a managed variant outside construction is rejected, while null clears the link. A copyFromRealm round trip should preserve identifier, link and price, and copying a managed object from another thread's Realm should still raise the existing error.